The clear-button edit text still imports dpToPxInt from an old resources package that the rest of the widgets no longer use. It should take its dp-to-pixel conversions from the shared dimension helper so it builds alongside the other widgets and stays consistent with them.

Right now TalvaroClearEditText converts dp with the extension form `20f.dpToPxInt()` from `resources.dpToPxInt`. It uses this for the clear drawable's bounds in `createClearDrawable` and for `separatorSpacing`. The neighbouring widget PointIndicator is moving to `app.resources.DimensionKt`, which the Java RectProgressDrawable and StartPointSeekBar already use. Leaving this file on the old import probably breaks the build or leaves two paths for the same conversion.

I'll import `app.resources.DimensionKt` and call `DimensionKt.dpToPxInt(20f)` and `DimensionKt.dpToPxInt(4f)`. This matches the static-call style PointIndicator now uses. I'm not adding an extension alias. The values stay 20f for both bounds and 4f for the spacing, so sizes should not change, assuming the helper does the same conversion. That still needs a check. A quick check that the clear drawable's bounds and the separator spacing come out at the same pixel sizes as before would pin that down.